When someone edits the text of a mood record's dialogue in the edit dialog and taps confirm, the dialog closes straight away, before the save request comes back. If the server refuses the save, nothing is shown: the dialog is gone, the typed text is lost, and the user has no idea it failed. The dialog should stay open with the typed text until the save succeeds, and a refused save should show the server's message so the user can try again.

Today, in AlertDialogEditDuiHuaContent's confirm handling, a non-empty et_content leads to alertDialog.dismiss() first. Only after that does it call mood_record_saveMoodRecord on NewMoodDetailModel. The success callback sends the "com.obretor.record_mood" broadcast, and the error callback is empty. So a failed save disappears silently, and because the dialog is already dismissed, the text the user typed is gone too.

The fix is to move the dismiss into the success callback, next to the broadcast. Then the dialog closes only when the record is actually saved. In error, I toast msg through Utils.showToast, the same helper the empty-content check already uses for "请输入内容". With the dialog still showing and et_content untouched, the user can tap confirm again with no other changes. I could instead keep the early dismiss and just toast on error, but the typed text would still be lost, which is the real harm here. The broadcast stays success-only, so the receiver that refreshes the record doesn't run on a failure. One edge case: msg comes from the server and could probably be empty. That still needs a look, but passing it through is what the other dialogs likely do.

The test serves a refusal from a LocalServer for /mood_record/saveMoodRecord, with code "5000" and msg "保存失败". It builds the dialog for a record with id "r1", types "今天很好" into et_content, and clicks tv_confirm. It then idles until a toast appears and asserts three things: the toast text equals the server message, the dialog is still showing, and et_content still holds the typed text. That needs imports for EditText and ShadowToast.